The goods gallery banner adapter no longer builds. It still uses the old listener package and callback names, and the old short names on the Jzvd player: the current-player field, its state, the setup method and the cover view. The listener and player now use readable names. The adapter should compile against them and behave exactly as before: the banner pauses while a video plays and resumes when playback stops.

The adapter's video holder implements OnVideoStateListener from the old video package. Its callbacks are onVideoPlay and onVideoStateChanged(VideoState). It reads Jzvd.N.b, calls videoView.K(proxyUrl, "") and loads the span image into videoView.f0. The listener now lives in the listener package. Its methods are onStateChanged(), fired when playback stops, and onVideoChanged(VideoState), fired when playback starts. MyJzvdStd now overrides startVideo and onStateAutoComplete, and its fields are state, posterImageView and so on. None of the old names resolve anymore.

I'm renaming only, with no change in behaviour. onStateChanged keeps the body of the old onVideoPlay: restart the banner unless Jzvd.CURRENT_JZVD.state is 0. onVideoChanged keeps the banner.stop() call. The setup uses setUp with the proxy URL, and the cover is loaded into posterImageView only when the span is non-empty. One thing still needs a look: CURRENT_JZVD is probably null when no player has started, so the state read could fail. Other callers of the old listener or the short player names probably need the same renames. A test should pin these points: starting a video stops the banner, completion restarts it when the state is not 0, setUp receives the proxy URL, and the poster loads only when a span is present.